In DefaultHome, hashCode and toString copy fields into locals named str, num and num2. Those names don't say which field each one holds. Sibling model classes such as Symptoms, Specialities, PaymentAbleServices and ApiErrorResponse use the same opaque style. Readers have to map each local back to its field by hand, which makes it easy to pair a label with the wrong value or to misread the hash fold. The locals should carry their field names, and behaviour must stay exactly the same.

Right now hashCode reads date, defaultHomeAfterDate and defaultHomeBeforeDate into str, num and num2. It computes each one's hash with null counting as 0 and folds them with multiplier 31, as the existing comment describes. toString reads the same three fields into the same meaningless names and appends them between the "DefaultHome(date=", ", defaultHomeAfterDate=" and ", defaultHomeBeforeDate=" labels. The logic is fine. The only trouble is that nothing in the names ties a local to its field, so checking order or null handling means tracing assignments.

I'll rename each local to the field it caches. The local shadows the field, and every use after the assignment refers to the local, so the snapshot semantics are unchanged. I'm deliberately not inlining the this.x reads or restructuring the fold into the ternary style Specialities uses. Keeping the statement shape identical keeps the edit a pure rename and easy to check, and it also leaves intermediates like partial, combined and beforeHash alone.

The same rename applies across the sibling classes so the style is uniform. I still need to check the remaining model classes for leftover strN/numN locals. Existing tests should pass unchanged. If any are added, they should pin hashCode for a few inputs, such as null date with after 1 and before 2 giving 33, and pin the exact toString output including null fields.